When a chat is open, messages that arrive for other conversations appear in it, with the wrong avatar and sender. They also overwrite the open conversation's last-message text and time. The open chat should show only its own messages. Messages for other chats should be left to the conversation list.

Right now CustomMessageHandler.onMessage takes every AVIMMessage the client receives. It turns each one into a TongxunMessage and appends it to the list. It picks the avatar from mConversation's to/from fields based on mIsCreator, and then updates the stored Conversation row's time and last message. The conversation argument passed to onMessage is never checked. So a message from a third user lands in whatever chat happens to be open, under the other person's avatar. The simplest fix is an early return at the top of onMessage when conversation.getConversationId() differs from mConversation.getConversationId(). I considered filtering later, or only skipping the storage update, but that still builds and shows the wrong message.

The conversation list probably already handles updates and unread counts for other chats, but that still needs a look so nothing gets dropped. A test should cover three cases. A message for the open conversation is appended and updates its row. A message for another conversation changes neither the list nor the stored row. A null mConversation should be checked too.